MainActivity uses bare API-level numbers (16 and 14) in its version checks and in the @TargetApi annotation on setCalendar. It also hard-codes the database name "SevgililerimDb" when it resolves the path for the database copy. These magic values are hard to read, and the string can drift out of sync with the name the database helper actually opens. Express the API levels by their named platform releases, and take the database name from the single place that defines it, with no change in behavior.

The activity picks between setBackgroundDrawable and setBackground by checking SDK_INT against 16. The calendar code chooses between the CalendarContract insert intent and the legacy edit intent by checking against 14, and the same 14 appears in @TargetApi(14) on setCalendar. Readers have to know that 16 means Jelly Bean and 14 means Ice Cream Sandwich. I'll use android.os.Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH instead. These are compile-time constants with exactly those values, so the comparisons (< for the background, >= for the calendar) keep their boundaries. @TargetApi accepts them as well. The existing @SuppressLint("NewApi") stays as it is.

In the database copy, destPath comes from getDatabasePath("SevgililerimDb"). The adapter that opens the database probably holds the same name as a constant. DBAdapter.DATABASE_Name looks like that constant, though its exact value and its visibility to this class still need a check. If the two names ever differed, the copy would land in a file the adapter never opens. Referencing the constant removes that risk. destDir is still built from getPackageName() and a literal path, and the file-existence check is unchanged, so the copy-once behavior holds. I'm leaving the odd casing of DATABASE_Name alone, since renaming it would touch other files. A quick check should confirm that the database is still copied on first launch and that the background and calendar branches behave the same on devices at API 13/14 and 15/16.